A top-up test sets the shared static App.loginKey to "old" and resets it to "" only at the very end. If the click, idle or any assertion throws, the stale key stays set and can break other tests that run afterward. The key should always be restored, whatever happens in this test.

The test in TopUpTest fakes a sign-in from another device by setting App.loginKey to "old". It then clicks btn_comfirm_phone, idles, and checks that LoginActivity is started with the safe_exit extra, that JPushInterface.alias is empty and that the activity is finishing. The reset to "" is the last statement. Any failure before it, in the click, in idle() or in an assertion, skips the reset. Because App.loginKey is static it probably leaks into later tests in the same process, so one failure can show up as others.

I will wrap only the click and idle() in a try/finally that restores the key. The assertions only read the started intent, JPushInterface.alias and the activity state, and do not seem to need the mismatched key, so the key can be reset before they run. A teardown method would also work, but keeping the reset next to the mutation keeps this one test self-contained. The existing assertions stay as they are.